The periodic time check in the launcher settings screen still reads the theme mode and night state straight from the screen's preferences field. That no longer matches how preferences are exposed. It should go through the current preferences API so the automatic day/night refresh keeps working.

Right now PeriodicTimeCheck.run reaches into launcherSettingsScreen.preferences directly. It calls getThemeMode() to check for "auto", and resolveTheme(correctedTimeMillis) to compare with ThemeColors.isNightMode. If they differ, it calls LauncherSettingsScreen.refreshScreen, and either way it then schedules itself for the next minute. The preferences object is being reshaped: it is reached through an accessor, the mode getter is now specific to the settings theme, and the night decision is a boolean query. This class has to follow that. I am keeping the same logic: refresh only in "auto" mode, and only when the applied night state differs from the one for the corrected time. I am only switching to getPreferences(), getSettingsThemeMode() and isNightMode(correctedTimeMillis).

The other places that touch preferences probably need the same update, and I still need to check whether the field is now private. The change depends on isNightMode returning the same boolean that resolveTheme gave, so that the comparison with ThemeColors.isNightMode keeps its meaning. A test should pin down three cases. In "auto" mode with a mismatched night state, the screen refreshes. With a matching state, it does not. In a non-auto mode, it never refreshes.